The VOD transcoder destination class is hard to read because its local variables carry opaque or numbered names. Examples are ac123hdr for the Annex B start-code header buffer, aco and i2 for write positions, ft and frameType2 for frame types, offSet for the NAL walk cursor, and codecConfigInfo2 for the decoded AVCC info. Anyone touching the raw NAL dump or the encoder hand-off has to work out what each variable means before changing anything. I want these locals renamed so the names say what they hold. Behaviour must stay the same: same bytes written, same values passed to the native session.

Right now the transcode method builds a header array when codec config parts are available. It has a 4-byte start code, then a delimiter byte 0x09 plus one byte whose value is set per frame, then start code plus SPS, then start code plus PPS. Its size is 10 plus the SPS length plus 4 plus the PPS length. The array is named ac123hdr and its write cursor is aco. Neither name says "Annex B header" or "position". Later, per packet, the code reads FLVUtils.getVideoFrameType into ft. It patches byte 5 of the header to 0x10, 0x30 or 0x50 for frame types 1, 2 and 3. It writes the header to rawFile, then walks length-prefixed NAL units from offset 5 using offSet. The same ft is passed to videoDecoderAddFrame, and frameType2 (1 if key frame, else 2) goes to videoEncoderAddFrame.

The problem is only readability. Names like ac123hdr, aco, i2, frameType2 and codecConfigInfo2 suggest copy-paste leftovers. They hide that there are two distinct frame-type values: the FLV frame type given to the decoder, and the key/non-key value given to the encoder. That distinction matters if someone later changes either call. So I rename ac123hdr to annexBHeader, aco to headerPos, ft to frameType, offSet to offset, frameType2 to encoderFrameType, and codecConfigInfo2 to h264ConfigInfo. In the later block that builds settings.videoHeader (start code + SPS, start code + PPS), i2 becomes pos.

I am keeping this a pure rename rather than extracting a helper for the start-code header building, even though the two header blocks look alike. They differ: the per-frame header includes the delimiter and its patched byte at index 5, while settings.videoHeader does not. Merging them would mean reasoning about offsets. In a rename pass I want zero risk to byte layout. Likewise I don't touch the oddly named keyFrame_vcc_amfPacket or the unclear logging string expressions. Those are outside this cleanup and I won't guess at them.

The edge cases are all about not changing semantics by accident. The NAL loop has three conditions: it runs while offset+4 is at most amfPacketSize, writes only when offset+nalSize is at most amfPacketSize, and breaks when offset reaches or passes amfPacketSize. These must keep exactly the same comparisons. The fixed indices must stay as they are: headerPos+3 for the start-code byte, index 5 for the frame-type byte, and the +4/+2 steps. The decoder must still get frameType, meaning the raw FLV type and not the encoder value. I also check that none of the new names shadow a field or another local in scope. Possible clashes are frameType, offset and pos in the method, and h264ConfigInfo next to codecConfigInfo. The compiler will catch a clash, but it's worth checking that no intended outer reference silently rebinds.

Nothing outside this method needs changes, because all renamed identifiers are locals. The same kind of cleanup is going on in sibling transcoder classes. The session class uses segment/destination, and the stream utils use xExp/nodes/s. Those are independent edits; each is a local rename in its own file.

For testing, the valuable check is byte-for-byte equality. Feed a known AVC sequence header and a few key and non-key frames, then compare the raw dump output with the current behaviour. Also capture the arguments to videoDecoderAddFrame and videoEncoderAddFrame and confirm the frame-type values are unchanged. Finally, check that settings.videoHeader for a given SPS/PPS pair still has start codes at the same positions.